When the article list finishes loading, the journalist tabs are rebuilt. If the user has picked one of those tabs, the rebuild throws that choice away. Tab selection also jumps around while the tabs are being removed and added, and each jump can start a new article load that the user never asked for. The user's chosen tab should stay selected after the rebuild, and rebuilding should not start any extra loads.

In the load callback, when returnObj is non-empty, the code removes every tab from the end down to index 1 and then adds one tab per item, with the journalist as text and the link as tag. Removing the currently selected tab makes TabLayout select another tab, and that calls our onTabSelected listener. The listener reads the tab's tag and loads the matching feed. So every rebuild can fire loads, probably the default feed or a neighbouring journalist. Those loads come back into this same callback, and the user ends up on a different tab from the one they chose. One option is to detach the listener and attach it again, but it is an anonymous inline listener, so I'd have to hoist it. A boolean rebuildingTabs that onTabSelected checks first is smaller.

Before removing anything, I record getSelectedTabPosition() and set the flag. After adding the new tabs, I reselect that position if it is above 0 and below the new tab count, then clear the flag. Tab 0 is never removed, so it needs no reselect. If the new list is shorter, whatever TabLayout picked stays selected and no load fires. The match is by position, so if the order of items changes, the same index may now be a different journalist. The catch block must clear the flag too, or the tabs stop working after an error. A test should select tab 2, trigger a refresh, and check that tab 2 is still selected and that no extra load request was made.